The presenters that load a find's detail and publish a buy-ask still call the network layer through a package `c` with unclear single-letter names (`b_2`, `d`, `l`, and methods `a`, `b`, `c`). Nobody can tell at a glance which callback handles a response and which handles a failure, or what `b()` and `c()` check. The find presenters should use the standard Retrofit 2 call, callback and response types under their normal names. The wait dialog, notice dialogs and null results must behave exactly as they do now.

Today `loadFindDetail` calls `api.getBuyAskDetail(id).a(new d<...>() {...})` and overrides two methods, both named `a`. The one taking `b_2` and `l` is the response path. It hides the wait dialog, then checks `arg1.b() && arg1.c().isDataSuccess()` before calling `view.showFindDetail(arg1.c().data)`, and otherwise passes null. The one taking `b_2` and a `Throwable` is the failure path. The publish method follows the same pattern for `findApi.addBuyAsk(...)`. On a bad result it shows a notice built from `DefaultResult.getMsg(arg1.c(), "保存失败")` and then calls `onPublished(null)`. On a thrown failure it shows "保存失败，请稍后尝试".

The types themselves are fine. The problem is the names. In use, `b_2` is the call, `d` is the async callback, `l` is the response, `b()` is the HTTP-success check and `c()` is the parsed body. The two overloads of `a` are told apart only by their second parameter type, which makes mistakes easy. So I map each one to its Retrofit 2 counterpart: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I considered keeping the `c` imports and only adding comments. That would leave every other presenter looking the same while staying unreadable. I also considered adding a wrapper callback that folds the repeated `isSuccessful() && body().isDataSuccess()` check into one place. That would change structure in many files at once. A straight one-to-one rename keeps each branch exactly as it is, so the result is easy to review against the old code. The existing comment in the publish path names `arg1.b()`, so it has to be updated to say `isSuccessful()` or it will point at a method that no longer exists.

Edge cases are untouched because the conditions are the same. When `isSuccessful()` is false, `body()` is probably null. That null is passed into `DefaultResult.getMsg`, as `c()` was before, so I should confirm that `getMsg` tolerates null. The order stays notice dialog first, then `onPublished(null)`, so a null publish result still always arrives with a dialog already showing. `hideWaitDialog` is still the first call on both paths. The failure paths still pass null to `showFindDetail` and still show the same failure text.

The same rename has to go through every presenter in the find flow that still imports from `c`: the order, ship and manage presenters and any others. Otherwise the project mixes two names for one API. It's worth a quick check that no code outside the presenters still refers to `c.b_2`, `c.d` or `c.l`. A test should fake the service for each of three cases: an HTTP success whose body reports data success, an unsuccessful response, and a thrown failure. It should assert which view method runs with which argument, and that `hideWaitDialog` and the notice text come before `onPublished(null)`.